The third-platform login presenter still looks up login platforms through the old user account manager and its `AccountInfo` type. The one-key login screen is moving to the login helper and `AccountPlatform`. Both screens should find a platform from its button the same way. The button list must behave exactly as it does today: unavailable platforms are hidden, and the Sina button always stays.

Today `LoginThirdPlatformPresenter` walks the children of `mThirdLoginLayout` and remembers `more_login_view`. For each child it asks `UserAccountManager.getLoginPlatform(getContext(), child.getId())` for an `AccountInfo`. It removes the child when the result is null or not available, unless the child is `sina_login_view`. The one-key login fragment now resolves its platform with `LoginHelper.findPlatformByViewId` and works with `AccountPlatform`. I want this presenter on the same lookup, so both screens share one path from view id to platform. Keeping a thin wrapper in the old manager would keep two paths alive. So I switch the call and the local type, and I take `ClickHandler` from `com.velbeno.utility` instead of the widget package.

The removal condition stays as it is. What I need to confirm is that `findPlatformByViewId` matches the old lookup in two ways. It must return null for ids with no platform, and `isAvailable()` must mean the same thing. Otherwise buttons could appear or vanish. I still need to check that `ClickHandler` really lives in the utility package with the same API. I also need to check for other callers of the old manager or `AccountInfo`. A test should pin three cases: an unavailable platform's button is removed, an available one is kept, and the Sina button survives even when its platform is unavailable or missing.